WeeklyCardData, and similar weekly-card models, read their nested award and pay-method lists by calling `CREATOR` on the element classes. That call stops compiling once those element classes move to `@Parcelize`, which hides `CREATOR` from Kotlin. Deserialization must keep working and the build must stay green through that migration.

Right now the hand-written `Parcel` constructor in `WeeklyCardData` reads a size with `readInt()`, then calls `WeeklyCardAward.CREATOR.createFromParcel(parcel)` that many times. It does the same for `RechargePayMethodBean`. `WeeklyCardItem` follows the same pattern for its award list. Once those element types are generated by the parcelize plugin, probably as part of the wider change, `CREATOR` is no longer something Kotlin source can reference. These call sites then fail to compile.

I could migrate `WeeklyCardData` itself to `@Parcelize` too. But that rewrites its whole read/write logic and risks changing the wire order. The smaller step is to use `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same generated creator. Every field is still read in the same order, so the format is unchanged. A round-trip test should write a `WeeklyCardData` with non-empty award and pay-method lists and read it back equal, and an empty-list case should also be covered.